When the binder's thumbnail download reports an empty file path, BinderFileFetcher never tells Glide the outcome. The load just hangs with no success or failure, so placeholders and error handling never resolve. An empty path should make the load fail cleanly.

Right now BinderFileFetcher passes a PropertyListener to binder.downloadThumbnail. In onStringChanged, a non-empty newValue is opened as a FileInputStream and handed to callback.onDataReady. An empty or null value is skipped entirely, and the comment says so on purpose. The trouble is that Glide's DataFetcher contract expects exactly one callback per loadData call. Skipping it leaves the request pending forever, so error drawables and request listeners never fire. The fix is to call onLoadFailed with a GlideException when the path is empty.

I'm adding an else branch to the existing TextUtils.isEmpty check rather than restructuring the method. It keeps the same null check on callback and covers both null and empty strings. The comment also has to change to match the new behavior. A test should pin down two things: an empty string and a null value each produce exactly one onLoadFailed and no onDataReady, and a valid path still produces onDataReady.